When an article is edited or deleted on the server while the app is running, the story list goes wrong. An edited article shows up twice, as its old version and its new one, and a deleted article stays in the list. The list should match the server's current set of articles.

Right now the snapshot listener iterates `getDocumentChanges()` and adds each document's `Article` to `MainActivity.articles`. It never looks at the change type. The list is only created when null and is never cleared, so a MODIFIED change adds a second copy next to the stale one, and a REMOVED change adds the deleted article back. Clearing and rebuilding from the full snapshot is one option, but the comment says the list is deliberately updated with changed documents only. So I keep that incremental approach and make it honour the type. For any change other than ADDED, I remove every entry whose `getId()` equals the incoming article's id. I walk backwards so removal doesn't skip an index. Then I append the article unless the change is REMOVED.

The ids are compared with `==`, which probably works because `getId()` appears to return an int. That still needs a check. An edited story moves to the end of the list rather than staying in its old position, which I accept. The test should edit one article's title on the server and assert two things. The list size stays the same, and the new title appears while the old one is gone.